Two problems show up around push alarms and the message centre. When the main screen is recreated, for example after a configuration change, an incoming alarm can still reach the destroyed screen, so a dialog may appear on a screen that no longer exists. In the message centre, a message from a camera that is no longer stored shows no device line and cannot be deleted. Deleting two rows in quick succession can also remove or refresh the wrong row. Alarms should appear only on the live screen. Every message row should show its device and delete its own message.

MainActivity's onDestroy already clears the push callback through NotificationUtils.setPushMsgCB(null), so pushes stop reaching a destroyed activity that way. The activity probably also registers messageReceiver with LocalBroadcastManager, and nothing unregisters it. After a recreate, the old instance keeps listening. An alarm broadcast can then open a dialog whose base context is the dead activity. The fix is to unregister messageReceiver in onDestroy, next to the existing callback clearing. I still need to check that registration and unregistration use the same LocalBroadcastManager instance.

In MsgAdapter.bindItem, the code looks up the DevItem for the message's uid and returns early when none is found. That return comes before any text is set and before the delete listener is attached. A message from an unknown camera therefore shows an empty row, or stale text if the holder is recycled, and its delete button does nothing. I will drop the early return and show the raw uid in place of the device name when devItem is null. Skipping such rows would hide messages the user still wants to see and clear.

The delete listener calls notifyItemRemoved(position) with the position captured at bind time. If one row is deleted and a second is tapped before the list rebinds, the second holder still carries its old position. The adapter is then told the wrong index was removed. Using holder.getAdapterPosition() at click time gives the current index. items.remove(content) already removes by value, so only the notification index was wrong.

I will add two tests. The first saves a camera, starts the app, recreates MainActivity and fires an alarm. It asserts that the alert title is the camera name and that no showing dialog's base context is the old activity. The second stores three messages: the known camera, then an unknown uid, then the known camera again. It checks that the unknown row reads the device label followed by the uid. It then taps delete on the first row and on the unknown row back to back, before another layout pass. Afterwards exactly one message remains in the database, the list has one child, and that child shows "Front door".